When a user pays the deposit and then taps "go lease a battery", a second battery lease screen opens while the first one is still on the back stack. After a lease payment succeeds, every open lease screen reacts to the payment event, so the success page can open more than once, and a screen that never ordered anything reports a result. Only the lease screen that actually placed the order should show the payment success page.

Right now LeaseBatteryActivity handles any CommonEvent of type 1 by building a PaySuccessActivity intent with operationType 3, the selected item and mLeaseNumber, then launching it. The event is a broadcast, so every live instance of the activity receives it. In the deposit flow there are two instances on the stack, and both launch the success page, even though only one of them placed the lease order. The signal I can use is mLeaseNumber. It is probably only non-zero on the screen where the user picked a duration and paid. So I skip the event when mLeaseNumber is 0, and I reset it to 0 once the intent is built. The reset means a repeated or late event cannot launch the page a second time from the same screen. Unregistering the listener, or finishing the earlier screen, would change navigation more broadly than this fix needs. I still need to check that mLeaseNumber really stays 0 until the pay action runs.

In BatteryLeaseTest I reproduce the stacked situation by creating an earlier LeaseBatteryActivity before the one that orders. After payment I assert two things: that the ordering screen starts PaySuccessActivity, and that AppTest.nextStarted(earlier) is null. That pins down that only the ordering screen reports the result. The existing checks on out_trade_no and the success page stay as they are.